The transfer screens update their LiveData through a method with an unclear one-letter name, `j(...)`, so readers cannot tell whether a value is set immediately or posted for later. The SWIFT transfer view model and its related callbacks should read as the standard LiveData `setValue`/`postValue` calls. Behaviour must not change, including the main-thread, immediate delivery these calls rely on.

In `SwiftTransferViewModel`, `fragmentIdLiveData` and `accountLiveData` are updated with `j(...)`. A comment elsewhere explains that `j` sets the value directly and must run on the main thread, while `k` posts it. So `j` is `setValue` and `k` is `postValue`. I am renaming the calls, not changing how they work. If I switched to `postValue`, the ordering in `clearCreditAccount` would break: it pushes an empty list and then the additional info items. With synchronous delivery, observers see both values in turn. With posting, the first value could be merged away. `selectCreditAccount` likewise clears the list before `requestAccounts(AccountRequestMode.CREDIT)`.

The same rename reaches other callers: casts to the unclear `I_2` become `MutableLiveData`, and `k` becomes `postValue` where posting was intended. `builder.isLoading.j(false)` keeps its current form here. Its receiver probably needs its own look before I touch it, as do a few `j` calls in other callbacks. A test should confirm that, after `clearCreditAccount`, an observer of `accountLiveData` gets the empty list and then the built items in order. It should also confirm that the reset path leaves `fragmentIdLiveData` null, and that moving to the next step sets the following step's `fragmentId`.